Disconnect results never reach the main screen's state reporter: its callbacks do not line up with the tunnel connection listener, so the screen is not updated and no disconnect report is sent. The view call is also named like a ping result, which is misleading. Both should be fixed so disconnects show up and get reported.

VpnStateReporter implements TunnelManager.ConnectionListener, but its overrides are named onVpnStateChanged and onConfigRemoved. TunnelManager.connect notifies the listener through onStateChanged, for example with a null server and connection and Disconnected when configs or the tunnel are missing. The down path of the tunnel task probably reports its result through the same listener. So I rename the reporter's methods to match the interface: onStateChanged, and onPrepare, which I expect the interface to declare (that still needs a check). A bridging adapter would add indirection for no gain. In the same pass, the MainView method showPingResult becomes showDisconnectResult, since it only carries the result of a disconnect. Its implementation in the view class has to be renamed as well.

The existing behaviour stays as it is: the early return when the view is null, and sending reportDisconnected only for Disconnected. A failed down leaves the state at Connected unless it throws while the tunnel is no longer running, so no report goes out. When connect bails out early, the server is null, and I still need to check how reportDisconnected handles that. Tests should cover three cases. Disconnected calls showDisconnectResult and reports exactly once. Connected updates the view but does not report. A null view does nothing.